Request codes for startActivityForResult are bare integers scattered across the browser's activities, with MainActivity's onActivityResult matching them as raw numbers like 21, 7 and 15. Keeping launcher and receiver in sync by hand is error-prone. Request codes should be named in one shared place.

Right now PrivacyActivity.showAlways launches itself with request code 21. MainActivity's onActivityResult switch has a case 21 that handles the privacy result, and that branch checks mIsSearchGuideActivity. The two sides agree only because both spell the same literal. Every other screen works the same way: TabMenuActivity uses 0, CarouselActivity 6, TabloEditorActivity 7, VkGuideActivity and VkGuideActivityOld 15. A typo or a reused number would send a result to the wrong branch, and nothing would flag it.

I'll move the codes into a shared ActivityResult holder in utils. Each launcher and each case label will reference that name instead of a number. The constants must be compile-time int constants, or the switch won't compile. They should keep their current values so behaviour doesn't change, including the case where SuggestActivity and TorrentSearchActivity share one branch. The comments that quote literal codes need updating. A small test should assert that the values are distinct.